The MAX reward client holds single-use local variables, such as the revenue ad built in onAdLoaded and the key set of the extra-parameters bundle, that are named once and then used only on the next line. This adds noise. The goal is to tidy these spots without changing behaviour, matching the cleanup in the sibling MAX clients.

In MaxRewardClient's listener, onAdLoaded calls adxBridge.onMaxAdLoaded, builds a MaxRevenueAd into a local, and passes it straight to mUnityHandler.OnAdLoaded. Later, when the extra-parameters bundle for unitId is non-null, the code stores bundle.keySet() in a Set<String> only to iterate it. Neither local is used again. The same pattern shows up in the interstitial and banner clients and in the adapter code, and I'm cleaning those up alongside this file.

I'll inline both: the MaxRevenueAd is constructed directly in the OnAdLoaded call, and the loop iterates bundle.keySet() directly. Once the local is gone, java.util.Set has no other use, so that import goes too. The order stays the same: the bridge is still notified before Unity. The null check on the bundle and the aps_unit_id branch are unchanged. No new test is needed. Existing load-callback and APS-parameter behaviour should pass as before, and the build must show no unused-import issue.